The work order colleagues screen can't observe its work order the way the other work order screens are moving to. It only exposes a raw StateFlow. It also depends on a key container abstraction that doesn't match the key management repository used elsewhere in the workorder feature. The screen should be able to observe the work order with lifecycle-aware observation and share the same key management dependency as its sibling view models.

Right now WorkOrderColleaguesViewModel takes a private KeyContainerRepository and casts it to KeyManagementRepositoryImpl inside requestKeyRingsForWorkOrder. Its only public state is stateFlow, a MutableStateFlow seeded with WorkOrder.empty. WorkOrderDetailsViewModel already depends on KeyManagementRepository, and WorkOrderClientLocationViewModel is gaining a LiveData view of its flow. That leaves this view model as the odd one out on both counts.

I'll switch the constructor parameter to KeyManagementRepository and keep the same cast to the Impl for requestKeyRings. Adding requestKeyRings to the interface would be a wider change, so it can wait. I'm also making the repository a public val, presumably so the screen can reach it directly. I'll add workOrder = stateFlow.asLiveData(), matching what the client location view model does, instead of having the fragment collect the flow itself.

The injection binding for KeyManagementRepository and any callers constructing this view model still need a look. A test should check that workOrder first delivers WorkOrder.empty to an active observer and then follows stateFlow updates. It should also check that requestKeyRingsForWorkOrder reaches requestKeyRings with the given id.